On the anchor detail screen, once the activity has been recreated (for example after rotation or process restore), opening the comment panel can stack a second comment fragment on top of the one the system already restored. The panel should reuse any existing fragment so only one ever appears.

Right now showOrHideComment checks only the commentFragment field. After recreation that field is null, but the FragmentManager has probably already restored the old ZjCommentFragment into R.id.layout_act_bottom. The method then builds a fresh one with ZjCommentFragment.instance() and adds it to the same container. The result is two overlapping fragments, and the restored one has no callback wired up. I'll first look up the container with findFragmentById(R.id.layout_act_bottom) and only create and add a new fragment when nothing is there. I could clear out the old fragment and add a new one, but reusing it keeps its state and avoids a needless transaction.

setCallBack and setCommentStatus still have to run in both paths. That way the reused fragment gets a fresh callback that points at this activity instance, not the destroyed one. So the add transaction moves into the branch that creates the fragment, ahead of the callback setup, and the trailing add goes away. The cast assumes only a ZjCommentFragment lives in that container; that still needs a check. A test should recreate the activity, open comments, and assert that the container holds exactly one fragment and that its callbacks reach the current activity.